The regeneration index overview card no longer builds. Its UI state type is internal, so the public RegenerationIndex composable cannot expose it. The insufficient-data default also uses an outdated meal-hint field name. The state should be publicly usable and compile against the current hint model.

Right now RegenerationIndexUiState is an internal sealed interface. Its InsufficientData variant defaults its hint with MealLoggingHintUiState(totalSuggestedEntries = 10). The mapper and the composable are being aligned to renamed fields. The hint now carries cookedMealsCount and targetMealsCount, and the mapper passes mealLoggingHint rather than mealTracker. The RegenerationIndex composable is public, and a public function probably cannot take an internal parameter type, so the interface has to lose its internal modifier. The stale totalSuggestedEntries argument also no longer matches the hint class and must become targetMealsCount.

I keep the value at 10. The mapper's comment says pending states aim for 10 meals a week. The interface shape stays as it is, with chartInfo and mealLoggingHint shared by every state, so callers can keep reading them without checking which state they have. I could instead lower the composable to internal. But it is already declared public, and other callers may rely on that, so I open the state type.

The Active and Frozen variants still need a look, to confirm their parameter names match what the mapper now passes, such as lastUpdateWeeks. A test should pin down two things. First, a default InsufficientData has a target of 10 meals. Second, the mapper routes pending insufficient-data input to InsufficientData with that target.